In the editable workout screen, exercise tiles sometimes appear without their edit and delete buttons. This happens after a cell that last showed the "Add Item" tile is reused for a real exercise, so a user cannot edit or remove that exercise. Every exercise tile in edit mode should always show both buttons. Also confirm that after an exercise is removed from a workout, playing the workout starts with the exercise that remains.

In `ExerciseAdapter.bindItem`, visibility is only ever set in one direction for the normal cells. When `showAddItem` is false, both buttons are hidden. When it is true, nothing touches them. The add tile at the end of the list hides both buttons itself, and RecyclerView reuses holders. So a holder bound to the add tile and then rebound to an exercise keeps `img_edit` and `imgDeleteItem` as GONE. I could give the add tile its own view type so its holders never mix with exercise holders. But the smaller fix is to make the bind step set visibility both ways: GONE in read-only mode and VISIBLE in edit mode. The later add-tile branch still hides them for that position. While I'm in this code, the asset `InputStream` opened for each thumbnail is never closed, so I close it after building the drawable.

The test has to pin down the recycling itself, not just a fresh layout. I'll add an exercise to workout 201 and build an adapter in edit mode with that list. Then I create one holder, bind it to position 1 (the add tile, since there is a single exercise), and rebind it to position 0. Both buttons should then be VISIBLE. The existing delete test also gains a play step. After removing an exercise, tapping `btnPlayWo` should show "Exercise: Lunges" in `waitTextViewExercise`. That checks the player uses the remaining exercise, not the deleted one.